After a user submits an evaluation, the success tip is checked only by its message text ("评价成功" and "感谢您的评价"). The test never confirms that the tip is actually laid out readably: that its text and its 确定 button sit on the dialog panel, that the button comes below the message, and that pressing 确定 closes the evaluate screen. The evaluate test should confirm this on a realistic phone-sized screen, so that a broken or overlapping layout in the tip makes it fail.

At present EvaluateTest submits the evaluation, checks that the stub server stores a "FUWU" dissatisfied_type, and then only asserts that AccountDriver.lastMessage() contains both phrases. That passes whenever the strings exist anywhere in the dialog, even if the layout is collapsed, the text is off the panel, or 确定 overlaps the message. It also never presses 确定, so the test does not cover what the button does.

I am following the approach the charge session tests take for their prompts. I take the decor view of AccountDriver.shownDialog(), find the message text with AccountDriver.findText and the 确定 target with TestViews.wordTarget, and use TestViews.onPanel to require that 评价成功, the thank-you message and 确定 are each drawn over the panel. Then I compare window locations. The button's top must be at or below the message's top plus its height, and a failure reads "确定 lies above the message". After that I tap 确定 and assert the evaluate activity is finishing. The final check is an assumption I still need to confirm against the activity's code. After it, the existing flow into MyEvaluateActivity carries on.

Real positions need a real measured layout. Robolectric's default screen may give zero or degenerate sizes, so I pin the class to a "w360dp-h760dp" qualifier. That makes the layout comparisons meaningful. I also add assertNotNull on the 确定 view, so a missing button fails with a clear assertion rather than a NullPointerException. The new checks need imports for View, TestViews and assertNotNull.